The collection-combining code no longer builds against the current feed mapping and collection model. It calls the motion mapper and the collection builder with argument names that no longer exist. Collections should map their motions again, with the "new" flag cleared, and still group correctly per view.

Right now CollectionsCombineLambda sorts each view's items and maps every motionDataView through repository.motionMapper.toMotion. It passes dataView, actors and isSelected = false. It then runs updateNewStatus on the list and wraps it with toMotionCollection(targetCollection = ...). The mapper now exposes toFeedMotionWithActors with motion, actors and isNew, so the call breaks. ObserveCollectionAsFlow is moving to the same call with isNew = false, and the collection builder probably takes a motions parameter now. The lambda also reaches into repository.motionMapper and newMotionsDataSource. Those need internal visibility on CollectionRepositoryImpl rather than private, which is part of the same change set.

I pass isNew = false on purpose and keep the per-collection updateNewStatus call after mapping. That way "new" is decided in one place rather than in the mapper. A test should pin down three things: one category per input view, in input order; an empty input giving an empty list; and items marked new only through updateNewStatus.